The staff list can crash or show wrong rows while it loads, searches or deletes. The list the adapter reads is changed from the background thread that does the network and database work, so the ListView can see a list that changed without being told. This shows up as "adapter content changed" errors or rows bound to stale positions. This happens when a first page replaces the old list, when search results arrive, and when a deleted staff member's row is dropped. All changes to the shown list should happen on the UI thread, where the adapter is refreshed.

Right now the worker thread in `Staff` changes `data` directly in three places. `parseEmployeeList` clears it when `isFirst` is set. The `REQUEST_SEARCH_USER` branch calls `paseJson(rc.mesg)` on success, which probably rewrites `data`. The delete branch removes `data.get(deletePositon)` after the database work. The `mDelay` handler runs later on the main thread and refreshes the adapter. In between, the ListView can lay out or call `getView` against a list whose size has changed without a notify. The bounds check in `getView` covers this, though not only this.

I will keep the background work that produces results on the worker thread: the request, `searchStaff()`, the database delete and building `datas`. The changes to `data` itself move into the handler cases. In the list-load case, the clear for `isFirst` goes just before `data.addAll(datas)`, so clearing and refilling happen in one main-thread step. As a side effect, the old list is now cleared only when `rc.result` is true. In the search case, `paseJson` runs at the top of the success branch, before the tag is set and the list is refreshed. In the edit/delete case, the removal runs first, keeping the `data.size() > deletePositon` guard, and then the existing empty/non-empty mode handling runs. I could instead wrap each change in a synchronized block or copy the list. That would still leave the adapter out of step with what it was last told, so moving the changes to the main thread is the simpler fix. `SelectPosts` gets the same treatment: `QueryListJson` moves into its handler, and the insert in `WriteDT_RolesConfig` is posted to `mDelay`.

Some details still need a look. `isFirst` and `deletePositon` are now read when the message is handled, not when the worker ran. If another load or a second delete can change them in between, the wrong row could go. That is probably unlikely, but worth checking. The comment in `getView` about the list shrinking on a worker thread will no longer be true, so I will reword it to the remaining case: the search box is cleared and the list is emptied before the adapter is notified.

A test should check three things. A successful first load replaces the rows and does not add to them. A search fills the list only through the handler. A successful delete removes exactly the row at `deletePositon` and updates the count. None of these paths should change `data` off the main thread.